The audio player activity, along with the base activity, the playlist adapter and the ringtone service, is full of explicit casts that the compiler and lint now flag as redundant. Examples are casting every view lookup to TextView, ImageButton, LinearLayout and so on, casting a restored parcelable to AudioItem, and casting the playlist to Object before a comparison. The warnings bury real issues and make the code noisier than it needs to be. The code should compile cleanly without these casts, with exactly the same runtime behaviour: same views found, same listeners, same colours, same playlist handling.

Right now the activity looks up almost every widget with an explicit cast on the result of findViewById. This happens in setTrackTitle, setCurrentTimeText, setTotalTimeText, refreshPlayerControls, the play/pause toggling, updateShuffleIcon, updateRepeatIcon, the colour setup, onCreate and onPrepareDialog. It does the same in onDelayedAdLoad. It casts the result of adapter.getItem(actualPosition) to AudioItem. It casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. It casts this.playlist to Object when calling servicePlaylist.sameAs. Each cast made sense when findViewById returned a plain View and getParcelable returned a plain Parcelable. Now that both are generic and infer their return type from the target, the casts add nothing, and lint reports every one of them.

Removing a cast from an assignment or a local declaration is mechanical, because inference picks the declared type. The compiler still inserts the same checkcast at that point, so a mismatched layout would fail exactly as before. That matters for R.id.music_controls in particular. onCreate reads it as a ViewStub, and the colour code later reads it as a LinearLayout once the stub has been inflated with its id kept. Both lookups keep their runtime type checks, so the behaviour there does not change. The same holds for the trackInfoView lookups in onPrepareDialog, including the final ScrollView used for the posted scroll restore.

The cases I need to look at more carefully are the ones where the expression is a method argument rather than an assignment. AdHelper.load(this, findViewById(R.id.contentAdLayout)) appears in both onDelayedAdLoad and onCreate. It only infers LinearLayout cleanly if load has a single applicable overload. If AdHelper has several overloads taking different view types, dropping the cast could make the call ambiguous or pick another method. I still need to check its signatures before I remove the cast. The sameAs call is the more delicate case. Casting to Object may have been deliberate, to force an Object overload over a Playlist one. If Playlist declares sameAs(Playlist) next to sameAs(Object), removing the cast silently changes which method runs. That could alter whether the service playlist's state is copied or whether another screen's playback is left alone. I'll confirm that only one sameAs exists, or that both behave the same, before removing the cast.

For adapter.getItem, removing the cast only works if PlaylistAdapter.getItem already returns AudioItem. Otherwise it won't compile. That is probably the case given the adapter's shape, but it needs checking. The recyclerView lookup keeps its unchecked dereference right after the lookup. I'm not touching null handling here, only casts.

The same cleanup belongs in the sibling files with identical patterns. The other audio activity has the same onCreate lookups and restored parcelable. PlaylistAdapter's ViewHolder looks up its row TextViews, and AndromoActivity looks up its Toolbar. SetRingtoneService passes getParcelableExtra straight into setSound, which is another argument position. It relies on setSound's parameter type being AudioItem and not overloaded, so I'll check that too. I'm choosing to remove the casts rather than suppress the lint check. Suppressing would hide the same warning in future code, and the casts carry no information that the declared types don't already give.

There is no new behaviour to test. What should be pinned down is that the project compiles and the redundant-cast warnings disappear. The player screen should still inflate its controls, wire the play, pause, prev, next, shuffle and repeat listeners, and apply the toolbar and theme colours. The track-info dialog should still show and hide its fields. Recreation should still restore the pending AudioItem. A test around switching playlists would also confirm that the sameAs comparison still takes the same branch.